The click-handler view fields in the MainActivity view binding class are named with long numeric identifiers such as view2131624136, view2131624160 and view2131624415. These names say nothing about which view each field holds, so anyone reading or maintaining the binding and unbind code has to trace back through the constructor to see which one is the user, notification or search image. The fields should have descriptive names that match their views, with binding and unbinding behaviour unchanged.

The binding class holds three private View fields, one for each view that gets a DebouncingOnClickListener: imgUser, imgNotif and imgSearch. The constructor looks up each view with Utils.findRequiredView, stores it in one of these fields, and sets a listener that calls onAction. unbind() later clears each listener and nulls the field. Right now the fields are named view2131624136, view2131624160 and view2131624415. Where these numbers come from is unclear, and they give no hint of which view each field refers to. In unbind() in particular, six lines of setOnClickListener(null) and null assignments refer only to these numbers, which makes it hard to see that all three views are covered.

I'll rename the fields after the resource they hold: imgUserView, imgNotifView and imgSearchView. I'm adding the "View" suffix so they don't clash with target.imgUser and target.imgNotif. Those are fields on the activity, not on the binding, and they are assigned right beside these. imgSearch has no activity field, since it is looked up only for its click method. It still gets a stored reference so unbind can remove its listener, so it needs a name too. I'm not changing the order of lookups, the assignments, or the listener bodies.

Every use of each field has to be renamed together: the declaration, the assignment in the constructor, and both lines in unbind(). Missing one would fail to compile, so that is an easy check. The fields are private, so nothing outside this class should reference them, but a quick search of the project is still worth doing. A test should check that after binding, clicks on each of the three views reach onAction. After unbind, each view should have no click listener and the activity's imgUser and imgNotif fields should be null, the same as before the rename.